The table bottom sheet's bottom button should open its deep link and then close the sheet. Today every sheet built on the generic bottom sheet gets the same fixed button behaviour, so a subclass has no way to change what its button does when tapped.

Right now, BaseGenericBottomSheet's onCreateView builds a ZButton for data.bottomButton. It attaches an inline listener that calls onButtonClicked (tracking) and then handleClickAction for the button's clickAction, if there is one. Because that listener is a lambda inside onCreateView, a subclass such as TabularBottomSheet cannot replace it. Overriding onCreateView only to swap the listener would mean copying the whole layout code.

I'll move the listener into an open method that takes the ButtonData and returns a View.OnClickListener, and have onCreateView use it. The default keeps the same tracking-then-action order, so other sheets behave as before. TabularBottomSheet overrides it to return a ClickRouter for case 6. That sheet also has to convert its TabularBottomSheetData into the generic data before super.onCreate runs. Otherwise the base sheet probably can't draw the button at all. A Robolectric test should open the tabular sheet, tap its single ZButton, and check two things: that the deep link activity starts with "zomato://gold", and that the sheet is no longer added.